The history screen's click handlers are named after their views: onImageView15Click, onImageView18Click and onImageView19Click. That says nothing about what a tap does. Rename them so each handler says its action: going back, clearing trips, opening settings. The aim is a handler API that reads clearly and stays consistent with the other screens.

Right now the binding's click dispatch calls onImageView15Click for source id 1, onImageView18Click for id 2 and onImageView19Click for id 3. Each call is guarded by a null check on handler. Those names only reflect layout view ids, so the handler interface is hard to read and breaks if the views are renumbered. The radar and settings bindings are getting the same treatment, with navigateBack, openSettings, rateApp and similar. So I'm using the shared vocabulary here too: navigateBack for id 1, clearTrips for id 2, openSettings for id 3. I'm not adding a generic onClick(id) switch, because that would hide intent again.

The source ids, the case order and the null guard stay exactly as they are. Only the invoked method changes. The history handler interface and the fragment that implements it still need a look, because they must expose the new names. Any layout XML that names these methods has to match too. A test should tap each of the three views and check that the matching handler method fires. It should also check that a null handler does nothing.